CanvasGridAdapter's overridden RecyclerView callbacks use a bare `i` for their int parameters. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. The name hides this and makes the cell indexing and view-type switch harder to read. The parameters should say what they mean, with no change in behaviour.

In onBindViewHolder, `i` is the adapter position. It is turned into grid coordinates by indexing `cells[i % width][i / width]`, so the column comes from the remainder and the row from the quotient. In onCreateViewHolder, the same name `i` is what the switch branches on, and case 0 yields an ObjectHolder around a GridItemView. Giving both the same single letter hides that one is a position and the other a view type. I'm renaming them to `position` and `viewType`, the names RecyclerView itself uses for these callbacks. Other adapters are getting the same cleanup. DashboardAdapter drops `index` for `viewType`, and PromotionManager gives a SafeStartLink local a descriptive name.

This is a pure rename. The modulo and division stay the same, and so do the null checks on `model`, `cells` and the alignment, the instanceof pairing of cell and holder types, and the switch cases. The comments already describe the behaviour without naming the parameter, so they can stay as they are. Nothing outside these methods refers to the parameter names, so no callers change. Compiling is the main check. An existing binding test, if there is one, should keep passing without edits.